The analytics helper in the thirdparty package is named just `Umeng`. That makes it unclear whether a call site is using Umeng analytics or another Umeng service. Sharing already uses the Umeng social SDK next to it, for example in the share sheet. Analytics calls should name their purpose clearly and follow the renamed helper. The share dialog should also follow the updated dialog API that sets its gravity. Event names and behaviour must stay the same.

ShareFragment records an analytics event through `Umeng.onEvent` for each platform button: QQ, QZone, WeChat and Moments. It then builds the matching share content and chooses the SHARE_MEDIA platform. The same file imports the Umeng social classes, so reading `Umeng` next to them is ambiguous. The helper class is being renamed to `UmengAnalytics`. Every caller has to switch its import and its calls, or the project stops compiling. Here that means the import and the four `onEvent` calls. The event strings must stay byte-for-byte identical, because analytics dashboards key on them. The other confirm fragments, the comment publishing code, the newest-joke swipes and the presenters change in the same mechanical way. I could keep a deprecated `Umeng` alias that delegates to the new class instead. I don't want two names for the same thing, so I'm updating every call site directly.

The dialog base class appears to have renamed its gravity hook as well, probably from `onInitGravity` to `getGravity`. ShareFragment has to override the new name and still return `Gravity.BOTTOM`. If it keeps the old name, `@Override` fails to compile. Worse, if that annotation were missing, the sheet would silently lose its bottom placement. I still need to check the base class for the exact signature. Tests should pin down that each share button fires the same event string as before, and that the share dialog still anchors at the bottom.